PkInviteDialog calls DialogFragment members by unclear short names: x4() to get the dialog and u4() to close it, and it overrides u4(). These do not match the standard DialogFragment API that other dialogs are moving to. The dialog should use and override the standard names, so it reads clearly and behaves like the other dialog fragments.

Today PkInviteDialog calls x4().setCanceledOnTouchOutside(true) in onCreateView. It calls u4() in three places: from timeoutHandler when the message what is -2, and from the confirm and cancel clicks after replyPkInvite. It also overrides u4() so that it calls super and then clears the handler's pending messages, guarding on timeoutHandler != null. The same odd names are being swapped for getDialog(), dismiss(), show() and setStyle() across sibling dialogs such as ProtectRankingDialog and NewProtectRankingDialog, and PKControllerView. So here x4() maps to getDialog() and u4() maps to dismiss().

The important part is the override. If I renamed only the call sites and kept the u4 override, dismiss() would bypass the handler cleanup, and the timeout could fire after a dialog was closed by a button. So the override itself becomes dismiss(), still calling super.dismiss() before the cleanup. I must not use dismissAllowingStateLoss here. ReceiveDiamondDialog's v4 maps to that, but this file only ever used u4.

A test should check two things. First, tapping confirm or cancel sends the reply and closes the dialog. Second, no -2 timeout message is handled after the dialog closes. Calling dismiss twice should stay harmless because of the null guard on the handler.